The auto-complete text view used in our text fields is written against short, unclear class and member names for its popup, theme wrapping, attribute reading and parent layout, instead of the published AppCompat and Material APIs. That makes it hard to read, ties it to library internals, and it probably won't build against the public libraries. I want it to use only the public API while behaving exactly as it does now. That covers hint precedence, dropdown width sizing, the touch-exploration popup and item picking. Its behaviour should also be pinned by tests.

Right now the view extends `b.b.h.d` and wraps its context with `a_2.a`. It reads its styled attributes through `p.d` with the array `b_2.k`. Its own popup is a `k0`, set up through `s(true)`, direct writes to the fields `q` and `r`, `A.setInputMethodMode`, and `o(...)` for the adapter. Elsewhere the view asks the popup whether it is showing through `a()`, reaches into `d` for the selected position, gets the background with `n()`, and shows it with `b()`. The hint logic reads a bare field `B` on the parent `TextInputLayout`. I can't say what any of these names mean without tracing them. Direct field writes also depend on internal layout that the libraries don't promise to keep.

Each use has a clear public counterpart, so I'll map them one to one. The base class becomes `AppCompatAutoCompleteTextView`, the context is wrapped with `MaterialThemeOverlay.wrap`, and attributes are read through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. The popup becomes a `ListPopupWindow`, configured with `setModal`, `setAnchorView`, `setInputMethodMode`, `setAdapter` and `setOnItemClickListener`, and queried with `isShowing`, `getSelectedItemPosition`, `getBackground` and `show`. The field `B` becomes `isHintEnabled()`. I could switch to Material's own auto-complete view instead. I won't, because this class has its own width measuring, hint precedence and Meizu workaround, and I want those kept exactly as they are.

One spot needs care: `getEndIconView()` on the parent layout. I'm not confident it is public on the Material `TextInputLayout`, so I'll look the icon up with `findViewById(R.id.text_input_end_icon)`. I still need to confirm that the view always exists in the layouts we use. If it can be absent, this lookup would throw while measuring.

The measuring logic itself stays the same. When the popup isn't showing, the position counts as 0. The window of measured items ends at the lesser of the adapter count and the selected position plus `MAX_ITEMS_MEASURED`, so at most 15 items are measured. The background padding and the end icon width are then added. The result is never narrower than the first measurement and never wider than the AT_MOST limit. `setAdapter` still hands super's adapter back to the popup. `showDropDown` still checks touch exploration on every call.

The item-click listener `o` receives the view, and it has to use the same public popup API. It should fill in the picked item through `setTextFromItem`. When the position is below 0 it should fall back to the popup's selected item. It should then forward the click to the view's own listener and dismiss the popup. Other classes in this package, probably the indicator controller, use the same unclear names and need the same treatment so the package builds as a whole.

Tests should run under Robolectric with a real `TextInputLayout` parent. They should check five things. Picking an item fills the text and closes the own popup without opening the default dropdown. The measured width grows when one of the first 15 items gets wider, ignores the sixteenth, and is clamped to the AT_MOST limit. The hint comes from the layout while its hint is enabled and from the view once it is disabled. With touch exploration on, `showDropDown` shows the own popup instead of the default one. An `inputType` of none, read in the constructor, leaves no key listener.